The paywall's state holder is a lifecycle-scoped view model, yet it is still named `PaywallPresenter`. The name misleads anyone reading the transfer screen, the restart lambdas or the view-model wiring. Rename the type to `PaywallViewModel` throughout, with no change in behaviour.

The paywall object is created through `ComposeHelpers.viewModel` with an initializer keyed by its class. It is retained per `ViewModelStoreOwner` and exposes `state` and `offers` flows. So it is a view model in every way except its name, and "presenter" suggests a different lifetime and ownership. I am doing a pure rename to `PaywallViewModel`. A wrapper or alias would leave two names for one concept.

In this restart lambda, the kind 1 branch casts `second` to the paywall type before it calls `ViewerComponentsKt.TransferScreen`. That cast and the import have to follow the new signature, or the file does not compile. The same update is needed in `DispatchLambda`, `TransferRestart`, `PaywallScreenLambda2` (including the `ActionTask` that passes the class for `openTransfer`) and in the `addInitializer` and `viewModel` class keys. Any other references in the project still need a look. A test should open the paywall and the transfer screen and check that the same instance is reused within one owner.